Our rendering utilities can build links to shared front-end resources, but nothing gives the absolute base address of the front end a request arrived through. Renderers and example pages need that base (scheme, host, port, context path) to form full links that point back to the same front end.

URLUtils already turns front-end-prefixed paths into shared resource URLs through createSharedResourceURL. Those are resource paths, though, and nothing builds the absolute base of the current request. Callers that need a full link would each assemble it from the ExternalContext themselves, and they would probably drift apart. I'm adding one static helper that takes the FacesContext and concatenates the request scheme, "://", the server name, ":", the server port and the request context path, so the result matches the front end the request actually used. I'm not reaching for a configured base URL instead.

The port is always written, even the default 80 or 443. That is redundant but valid, and it keeps the method simple. An empty context path for a root deployment just leaves no path. No trailing slash is added, so callers append paths beginning with "/". A test should mock the ExternalContext and check the exact string, including the explicit port and the empty context path case.